After login, the "user/getUserCentreInfo" callback always shows "登录成功" before the user-info response is checked. If the response or its data is missing, the app still reports success and goes on to save empty user info. It should instead tell the user that login failed ("登录失败") and stop there.

In LoginActivity's callback, the "user/getUserCentreInfo" branch shows the success toast first. It then casts the response to UserInfoResp and passes it straight to saveUserInfo and the login-recording logic that follows. Nothing checks whether the cast result or its getData() is null. A null or data-less reply therefore produces a misleading "登录成功". Saving probably fails or stores nothing useful. OtherLoginActivity has the same ordering and calls UserSession.getInstance().saveUserInfo(userInfoResp.getData()), so it needs the same fix.

I'll guard right after the cast. If userInfoResp or its data is null, I show "登录失败" and break out of the case, skipping the save and the recording. Only after the guard do I show the success toast. A test should feed a null response and also a response whose data is null, and check for the failure toast with no save. A normal response should still show the success toast and save.